The blood-oxygen converter still imports DateUtils from an old package and calls its `format` method. Other classes now use the shared date helper in `app.util`, where the method is `formatDate`. The converter should use the same helper, so that date formatting is the same across the app and the converter keeps building alongside the other converters that have already been switched.

BloodOxygenConverter imports `util.DateUtils` and calls `DateUtils.format(date, "yyyy-MM-dd")` in two log lines. One is in the timing conversion, right after `CollectionUtils.toDate(timingBloodOxygenInfo.getHistoryDay())`. The other is at the top of `getSleepBloodOxygenList`. StressConverter, the GPS workout statistics screen, the stress records screen and several others are moving to `app.util.DateUtils` with `formatDate`. The new chart axis formatters also rely on that helper. If this converter keeps the old import, it points at a helper the rest of the code is leaving, and it probably breaks once that is gone. The smallest fix is to switch the import and rename the two call sites. Adding a local wrapper or keeping both helpers would just prolong the split.

Both uses are log messages only, so the stored entity, the JSON and the sleep list logic are untouched. The pattern string stays "yyyy-MM-dd". I still need to check how `formatDate` treats a null date, because `CollectionUtils.toDate` may return null for a bad history day and the log line runs before `setDate`. Other callers of the old `DateUtils.format` elsewhere in the project still need a look. A test should pin that `formatDate` with "yyyy-MM-dd" gives the expected day string for a known date, and that converting a timing record still stores the same date.